The camera screen's test class has become hard to read. Every test spells out the main-looper idle call in full. Clicks go through a helper that takes the activity as a parameter. The shooting helper takes a boolean to decide whether to press the shutter, so a call site does not show whether a shot is taken. Some checks also go beyond what the tests are meant to prove. I want the class shorter, with each test reading as the user's steps followed by the expected result, and with the same behaviours still covered: mirror rules per lens, and the permission outcomes.

The test class for LPOTR drives the camera screen under Robolectric. Several things add noise. The expression `shadowOf(Looper.getMainLooper()).idle()` appears in `waitUntil`, in `open`, in `requestAnswered` and in the lens-switch test. `click(activity, id)` puts the target after the verb. `shoot(activity, shutter = true)` does two jobs: it optionally presses the shutter, then waits for the activity to finish and decodes the returned file. The granted-request test calls it with `shutter = false` because the capture is triggered by the permission callback, not by a click. A boolean that changes whether the action happens at all is the part I like least.

My plan is to split that helper along its real seam. Pressing the shutter is a user action. Collecting the result is an observation. I'll rename the observation part to `result(activity)`. It keeps the wait on `isFinishing`, the `RESULT_OK` assertion and the pixel read at (10, 10) from the file named by the `imageUri` extra. Call sites then say what they do. The lens tests open the screen, click `R.id.iv_take_picture` inside an `apply`, and pass the activity to `result`. The granted-request test passes its activity to `result` directly, with no flag. I also want `click` as an extension on LPOTR, so `open().apply { click(...) }` and `activity.click(...)` read naturally. A one-line private `idle()` replaces every spelled-out looper call, and `waitUntil` collapses to one line around it. The imports of `org.junit.Assert` and `java.util.concurrent` become wildcards, which also covers the executor types the class imports.

I considered keeping `shoot` and adding a second helper without the click. That would leave two nearly identical functions, and the boolean is the only thing telling them apart. Making the click explicit at each call site is clearer and costs a few characters.

Two assertions go. In `requestAnswered`, the test currently asserts that the requested permissions equal the storage list before answering. I'm dropping that check and letting the test prove the part that matters to users: the storage dialog appears with the expected text, and confirming it leads to a platform request. That request's code and permissions are then fed back through `onRequestPermissionsResult`, and the outcome is what each test checks. In the flash test, the third tap that brings the icon back to its first drawable goes. The test still checks the first state and one toggle before posting the EventBus event and asserting that the screen finishes.

Some details need care. The lens-switch case has to idle after clicking `R.id.tv_switch_camera` and before shooting, so the rebinding to the back lens settles. I keep the `idle()` between `open().apply { click(...) }` and the shutter click. Ordering inside `requestAnswered` stays the same: the rationale flags are set and storage is granted before the result is delivered, then the looper is idled. `open` still idles after `setup()`, so the first dialog is ready when a test clicks.

What the tests must pin down stays the same. With default settings the front lens returns `ImageCapture.SCENE_LEFT`. With `camera_mirror` set it returns `SCENE_RIGHT`. After switching to the back lens it returns `SCENE_LEFT`. A granted storage request leads straight to a captured, returned file. All of these still go through the result-reading helper, so the file and the `RESULT_OK` status are checked each time.